Google Play Games login can crash instead of failing cleanly. If the sign-in activity returns without a usable result, or if the signed-in player has no icon image, the login handler throws a NullPointerException while it is only logging. The app should not crash in these cases. A missing sign-in result should report a failed login through the normal callback. A player without an icon should still log in.

In handleResult, the code gets a GoogleSignInResult from the returned Intent through Auth.GoogleSignInApi.getSignInResultFromIntent. It then dereferences that result straight away in a debug log, calling getSignInAccount, isSuccess and getStatus, before it checks success. If the result is null, probably because the intent is null or has no sign-in data, the handler crashes. I'll add a null check just before that log. It logs the failure, invokes loginCallback if one is set with callbackData as it stands, and returns true, the same way the handler already treats a handled result. I won't set callbackData.result explicitly here. Whether it already defaults to a failure state still needs a look.

The other crash risk is getIconImageUri().toString(), which appears both in the task's onComplete log and in parseGpgsUser. Players without an avatar can have a null Uri. String concatenation already handles null, so I'll drop the explicit toString rather than add a guard. Tests should cover a null sign-in result, confirming the callback fires and nothing throws, and a Player whose icon URI is null, confirming parseGpgsUser and a successful login still complete.